The HTTP response handlers in the game API base class, and the matching one in the WeChat API class, pass the body string through a pointless UTF-8 encode-and-decode round trip before wrapping it in the JSON envelope. This is noise that hides what the code does. Callers should get the same body text from a plain read.

Right now both onResponse callbacks in RqGameApiBase take the body with response.body().string(), encode it to UTF-8 bytes with getBytes("UTF-8"), and then build a new String from those bytes as UTF-8. For any well-formed Java string that round trip should give the same text back, so it does not fix charset problems. How the body is decoded is settled inside string() itself, probably by OkHttp going by the response's content type. The round trip only adds two allocations and a checked-exception path, and it suggests the code is fixing an encoding issue that it is not.

I'll use the string() result directly and leave the envelope concatenation and the ev null guard as they are. RqWxApi has the same pattern and needs the same edit. If encoding ever turns out to be wrong, the right fix is at decode time, not a re-encode here. A test should feed a body with non-ASCII characters and check that the callback gets an unchanged {"ec":0,"data":...} string.